The mini audio player notification code is hard to read. The badge icon type is set with a bare 0, so readers have to look up what that number means. The methods that build the controller-button and notification-click PendingIntents both name their intent "cancelIntent", although neither one cancels anything. This misleads anyone changing the play/pause or open-app behaviour. The notification and its two actions should work exactly as they do now, but the code should say what it means.

The notification builder calls setBadgeIconType(0), which relies on the reader knowing that 0 means "no badge icon." The named constant NotificationCompat.BADGE_ICON_NONE says that directly and, as far as I know, has that same value. So using it should not change what launchers show. The builder is probably a NotificationCompat.Builder, so the compat constant fits. I'll confirm that before settling on it.

The bigger readability problem is in getControllerButtonPending and getClickingNotification. Both build an intent aimed at ControllingAudioNotifinBroadcast, set an action (ACTION_CONTROLLER or ACTION_GO_TO_APP), pin it to the app's package, and wrap it in PendingIntent.getBroadcast with NOTIF_ID as the request code. Both call the local "cancelIntent," which looks like a copy-paste leftover. Someone could easily read one as the dismiss handler. I'll rename them controllerIntent and openAppIntent to match their actions. I'm only renaming locals, so the action strings, package, request code and flag logic stay as they are. The two PendingIntents share a request code but stay distinct because their actions differ, and nothing I touch affects that.

I considered pulling the two methods into one helper that takes the action, since they differ only in that string. I'm holding back for now to keep this a pure naming cleanup with no behavioural risk. Nothing outside these locals refers to them, so no other code should need edits here. A test can build the notification and check that the badge icon type is none. It can also check that the controller and content PendingIntents resolve to broadcasts carrying ACTION_CONTROLLER and ACTION_GO_TO_APP respectively.